Moving media files in and out of private storage can leave a MediaItem's bookkeeping out of step with where the file really is. When a move fails, the item still behaves as if it succeeded. Copies of an item also lose their stored ID. Flags and IDs should match the real file location even when a move fails.

Three things are off here. The copy constructor assigns both storedId and id from mediaItem.id, so a copy takes the source's current id as its storedId and drops the source's real storedId. Any item whose two IDs have diverged gets copied wrongly. I'll copy each field from its own counterpart. In the method that moves a file into a private location, a failed moveFile (IOException or NullPointerException) is logged and execution falls through to the code after the block. That code probably records the file as moved, so on failure I want to log and return immediately and leave the item's state alone.

In restoreOriginal, the cache-or-internal flag is cleared before the move back to the origin happens. If moveFile throws, the item already no longer claims to be in the private location where the file still is. I'd rather not reorder the clearing, since the branch also picks filePath, so I capture isInCacheDir() once and, in the catch, set back whichever flag was cleared. Tests should cover copying an item whose storedId differs from its id, and a failed restore keeping the cache flag and the internal flag in turn.